The DataEye analytics wrapper has parameter names that are misspelled or unclear. Lifecycle callbacks take an argument called "activiy", and the constructors use "mContext" and "obj", where the first shadows the field it assigns. The constructors also carry explicit super() calls that do nothing. The same "activiy" typo appears in the Umeng wrappers. This is a cleanup with no change in behaviour: readable, correctly spelled names, and the class should still forward resume and pause to DCAgent exactly as it does now.

In DorvaZoDataEyeImpl, the Context constructor takes a parameter named mContext and assigns this.mContext = mContext. That works, but the parameter shadows the field. The other constructor calls its activity "obj". Both begin with super(), which adds nothing, since the class only implements interfaces here and the implicit no-arg superclass call happens anyway. All six MirageActivityLifeCysleFullListener callbacks name their parameter "activiy". onResume and onPause pass it to DCAgent.onResume and DCAgent.onPause, and the other four are empty. I'm renaming the parameters to context, activity and activity, and dropping the redundant super() calls.

Only parameter names change, so the public signatures, including the overrides, stay binary- and source-compatible. Callers can't tell the difference. The interface declaration could also spell the parameter "activiy", but implementations don't have to match it, so I can leave the interface alone here. The interface name itself, with "Cysle", is tempting to fix, but renaming a type would touch every implementer and caller. That goes beyond a local cleanup, so I'm leaving it.

I'm applying the same rename in DorvaZoUmengImpl and MirageUmengGameAnalyticsImpl. The Umeng constructors also drop this.context = context, which I'm assuming the DorvaZoUmeng superclass constructor already sets. I should check that before removing it. I'm also folding a few temporaries into direct returns in MirageUmengGameAnalyticsImpl and MirageGameAnalyticsHelper, and into direct assignments in DataEyeHelper. In DataEyeHelper, initUmengEnd should be removed if nothing reads it. No new test is needed. The existing ones should show that the game activity constructor still registers the listener, and that resume and pause still reach DCAgent with the same activity.